ConnectionLostBifurcationEventCommand types its onEventPosted callback as kotlin.jvm.functions.o, a name that is unclear and that the Kotlin function interfaces do not provide. The command should accept the standard three-argument Kotlin function type that the other step event commands and FlowScreenHelper's fluxCallback use, so it builds against the real Kotlin runtime and callers can pass the same callback to every command.

Today the class imports `o` from kotlin.jvm.functions and uses it for the stored onEventPosted field and the constructor parameter. The constructor null-checks it with LandingUtils and keeps it. Nothing about the name says what it is. The sibling CheckNetworkEventCommand calls its own onEventPosted with three arguments: a command name, an event name and a nullable map. So the callback is really a three-argument function, and Function3 is the Kotlin interface for that. The same rename is going through CheckNetworkEventCommand, ExtraBifurcationStepEventCommand, FluxService and FlowScreenHelper, which hands one fluxCallback to these commands. This file has to match them, or the wiring in FlowScreenHelper will not type-check.

I am keeping Function3 raw instead of writing Function3<String, String, Map, Unit>. The other files use it raw. Adding generics in just one place would clash with the raw arguments callers pass, or bring unchecked warnings. Only the type changes: the null checks, the Function0 and Function1 collaborators and the execute logic stay as they are. A test should build the command with a recording Function3 and check two cases. When checkNetworkLostAtSomePoint returns true, the connection-lost event is posted. When it returns false, that event is not posted. I still need to check how the false branch handles notifyNetworkLostAtSomePoint before I pin it down in a test.